The update manager's code is hard to read and partly misleading. The flag passed to requestUpdateCheck is called "manual", yet the "no update available" toast appears only when it is false, so the name says the opposite of what it does. Several other names (a callback result, an intent action id, PendingIntent flags, the download percentage) are called "script" or "i", and SDK levels are bare numbers. Please make the names match their meaning without changing behaviour. Callers should keep passing the same values and get the same toasts, notifications and progress display.

The class keeps a boolean that requestUpdateCheck stores from its argument. The only place that reads it is onNoUpdate, which shows the "no update" toast when the flag is false. With the current name, manualCheck, that means a manual check shows no toast and an automatic one does. In practice, callers that pass true get a quiet check. So the flag really means "silent", and the name is inverted. Anyone adding a call site would likely pass true for a user-initiated check and be puzzled when nothing appears.

I considered fixing this by flipping the condition to "if (manualCheck)". That would change behaviour for every existing caller. Since only this file is being touched, those callers would then show toasts on background checks and stay quiet on user checks. Renaming the field and parameter to silentCheck/silent keeps the condition and every caller's boolean exactly as they are, and makes "if (!silentCheck) show toast" read correctly. The call sites elsewhere in the project still need a look, to confirm that the ones passing true are indeed background checks. The rename doesn't change what they do either way.

The other names are cleanup of the same kind. onCheckResult gets a first parameter named script that is compared against 1 to decide whether an update exists, so result fits. The broadcast receiver reads the "intent_id_tag" extra into a variable also called script and switches on it; that value is an action id. createActivityIntent passes its script argument straight through as the flags of PendingIntent.getActivity, so flags is the honest name. In onDownloadProgress the local i is a percentage computed as progress * 100L / total and then clamped: values above 100 become 100 and values below 0 become 0. Calling it percent makes the clamp and the "%" text obvious.

For the SDK checks, 26 and 11 are Build.VERSION_CODES.O and HONEYCOMB. Using the named constants keeps both comparisons as they are, since both stay >=. It also ties the existing comment about notification channels to the O release by name.

I need to watch the edge cases the renames touch. The long multiplication in the percentage stays, so large byte counts still don't overflow before the division. The clamp bounds stay at 0 and 100. A total of zero would still throw on integer division, and this refactor doesn't address that. The receiver's default of -1 for a missing extra is unchanged, as is the onNoUpdate order of unregistering the receiver before possibly showing the toast. Nothing outside this file refers to these private fields or local names. The public method signatures keep their types; only parameter names change, so no caller needs editing.

A test should pin down that behaviour really is preserved. With requestUpdateCheck(false), a no-update response shows the toast. With requestUpdateCheck(true), it shows none. Download progress reports should set notification progress clamped to the 0–100 range, with matching "%" text. It would also be worth checking that createActivityIntent forwards its argument unchanged as the PendingIntent flags.